The notification search screen has three problems. The database it opens is never closed when the activity ends. Tapping a row's bookmark icon changes the stored state, but the icon does not update until the list is rebound. A long press to delete a row also opens that notification and marks it as opened. The screen should release the database, show bookmark changes at once, and have a long press only bring up the delete prompt.

The activity opens myDB and has no onDestroy, so the database handle outlives the screen. I'll override onDestroy, call super, and then close myDB. Other activities get the same treatment. In the adapter, the bookmark listener reads the row from the database with cursor cd, toggles the stored flag, shows a toast and closes cd. It never tells the adapter anything changed, so the icon chosen from the item's flag only refreshes on the next rebind. Calling notifyDataSetChanged after closing the cursor makes the list redraw. I still need to check that the item's flag in movieItems is updated along with the database row. Otherwise the redraw shows the old icon, and the comment should only claim that the icon follows the item's flag.

The long-press handler calls delet_fun and returns false. Because the event is left unconsumed, the row's click handler also runs, so the delete prompt appears alongside the notification and the row gets marked opened. Returning true consumes the press. A test should check that a long press shows the delete prompt without opening or marking the row. It should also check that toggling a bookmark redraws the list right away.